Contact sync loses data. When local contacts are read, rows are skipped or run together, and when a contact is written to the phone its extra "other info" fields are dropped or fail to save, except the send-to-voicemail flag. Contacts should read and save completely, field by field.

The row-reading method in ContactManager runs its own while (cursor.moveToNext()) loop, but its caller already moves the cursor row by row. The inner loop therefore probably walks past rows the caller expects to handle one at a time. I want this method to read only the row the cursor stands on, so I'm replacing the loop with a plain block. I'm keeping the block rather than re-indenting the body, and a comment records that the caller owns the cursor. Callers still need a check that each one moves the cursor before calling.

In both places that write other-info entries, the continue sits outside the X-SEND-TO-VOICEMAIL check. So every entry in that enclosing branch is skipped, not just the voicemail one. I'm moving continue inside the check so that only the voicemail value goes to sendvoice and every other entry reaches putOtherInfo. Once those entries get through, another bug shows. The code calls new ContentValues() without assigning the result, so obi stays null when it is handed to putOtherInfo. I'm assigning it to obi. Tests against the in-memory contacts provider should pin down three things: every cursor row is read once, non-voicemail other-info fields end up in data rows, and the voicemail flag is still handled separately.